The agent sign-in screen reads three stored values: the market code, the agent code used as a username, and the agent password. It passes them around under the local names shopname, shopcode and address, and the background task's completion callback takes a parameter called abc. None of these names match what the values are, so anyone reading or changing this screen can easily mix up which value is which. Please rename these locals and parameters so they describe their contents. Nothing the user sees or does should change.

Right now the screen loads three preferences, "agentmark", "agentcod" and "agentPWD", into locals named shopname, shopcode and address. The same three names come back in the sign-in click handler, where they hold the trimmed text of markInput, personInput and addressInput. They appear again as the SaveChanges constructor parameters, which get copied into agentMark, agentCode and agentPassword. So a value called "address" is really the password, and "shopcode" is really the agent's username. The only hint of this is the preference keys and the field names inside SaveChanges. The bad naming is the whole problem.

I'm renaming the three variables to markcode, username and password, and making the change in all three places together. The prefill block, the click handler and the constructor then read the same way, and the logout-visibility condition that checks whether all three are stored becomes readable too. I'm also renaming onPostExecute's abc parameter to result. I'm leaving the view fields markInput, personInput and addressInput alone. Renaming addressInput would be reasonable, since it actually holds the password, but it is a member field and may be used elsewhere in the class. Changing it widens the edit, so I'm keeping this pass to locals and parameters.

The main risk is swapping the order by accident. SaveChanges takes its arguments by position: mark, code, password. A rename that reorders the call site or the constructor signature would still compile and quietly send the wrong credentials. So I'm keeping the order exactly as it is and checking that each new name lands on the same preference key and the same assignment target. The click handler's locals shadow the outer ones of the same name, as they did before. That stays harmless because the handler only uses its own values.

There is no behavior to change, so a test should confirm that nothing changed. Stored values should still prefill the three inputs with the same focus moves. Tapping sign-in should still build SaveChanges with agentMark, agentCode and agentPassword taken from markInput, personInput and addressInput in that order. The clear button should still be hidden whenever any of the three stored values is empty.